The browser's compose lambda class no longer builds. Its branch-0 constructor and drawer-state callback refer to a navigation type that the rest of the app has dropped in favour of its navigation stack. The share-confirmation branch calls a composables holder that is gone. Three other branches call composables that are not in the program at all. The class should compile again against what actually exists, without changing how the drawer and share-dialog paths behave today. Neighbouring lambda classes are being brought back to a buildable state in the same way.

Each instance of `BrowserComposeLambda` holds a branch number, a boolean `flag`, and four untyped slots, and `invoke` switches on the branch. Branch 0 is a plain callback. When `flag` is false, the navigation object's `currentPanel()` is `BrowserPage.Browser`, and the tab id in `second` equals the string in `third`, it writes the drawer-open value and the tab state into `BrowserState` together. Otherwise it drops both. Branch 2 unpacks a `DownloadRequest` and two callbacks and renders `ConfirmShareDialog`. Branches 3, 4 and the default branch each compute a changed mask, cast their slots, and call a composable.

The build fails because these call sites name things that do not resolve. The branch-0 constructor and cast use `BrowserNavigation`, but the other lambda classes take a `NavigationStack` and call `currentPanel()` and `navigateTo` on it, so I am switching the parameter type and the cast to `NavigationStack`. The branch-0 condition stays the same. The `browserui` holder for `ConfirmShareDialog` no longer exists. I am pointing branch 2 at `app.ui.compose2.BrowserComposables` and keeping the argument order exactly as it is: request, flag, the `second` slot as the `w5.c_2` callback, then confirm, cancel, composer and mask.

For branches 3, 4 and the default branch, I could write stubs for `IconSelectorItem`, `t2.f_2.f` and `z.c_2.p`. I would rather not invent UI that nothing reaches. As far as I can tell, no constructor sets branch 3, 4 or the default branch, so those branches never run. I will still check the project for any other place that sets those branch values before relying on that. If nothing does, I will drop the calls and leave a short comment in each branch saying it is unreachable and why. The surrounding casts and mask computations can stay; the branches still return `j5.z_2.a`. The neighbouring `BrowserLambda` and `ActionLambda` classes get the same treatment: unresolved imports go, and dead branches become comments. Their dangling imports need to be cleaned up alongside this file or the module still won't compile.

A test should pin down branch 0. With `flag` false, the panel on Browser and matching ids, both `isDrawerOpen` and the tab state should be set. When any one of those three conditions fails, neither value should change. For branch 2, a test should check that `ConfirmShareDialog` receives the request, flag and callbacks in the right positions. It is also worth asserting that the class compiles with no reference to `BrowserNavigation` or the old `browserui` package.